Dismissed alerts are not kept separate per user. When one person dismisses an alert, the alert counts as dismissed for everyone who signs in on the same device, even though `checkAlert` already takes a user name. The check should report an alert as dismissed only when the current user dismissed it. Separately, the method that reads the list of dismissed alerts leaves its cursor and database open afterward, and it should release them like the other methods do.

Right now `checkAlert(id, userName)` runs a query on `TABLE_DISMISSED_ALERTS` filtered only by `newsid`. The `userName` argument is accepted but never bound. So any row for that news id from any account counts, and one user's dismissal hides the alert from another. The table probably already has a `username` column, which `addAlert` presumably fills, but I still need to confirm that. I'll add `and username=?` to the selection and pass `userName` as the second bind argument. It has to go in both branches, the `SQLiteInstrumentation.rawQuery` path and the plain `db.rawQuery` path, or they will behave differently. I'm keeping the bound parameter, not building the query string, because the value comes from login data. I'm also keeping `getCount()`, because repeated `addAlert` calls can leave several rows. Callers should keep testing for a positive count, and the comment will now say the count is per user.

The list-reading method ends without closing its cursor or database, unlike `checkAlert`. I'll close both just before it returns the list. A test should add a dismissal for user A and then check that `checkAlert` returns zero for user B and a positive count for A, including after duplicate adds.